The membership screen reads the signed-in user, the recharge strategy and the retention-dialog counter from its own user-state holder. Sibling VIP screens use a different store, and at least one reads the strategy from a different place. These screens can therefore disagree about whether someone is a VIP, and each may track its own count of retention popups. A user moving between VIP screens could see the "don't leave" offer more often than the configured maximum. All VIP screens should read one shared source for user, strategy and popup count, and behave identically.

Right now VipActivity gets everything it knows about the user from UserManager. It calls UserManager.getUser() to bind the header. It decides the pay-button label from the user's isVip flag. It takes discountName from UserManager.getRechargeStrategy() to build the order source string. In finish() it compares UserManager.getLimitDialogCount() against limitDialog.popMaxCount before showing the retention image, and afterwards writes back count + 1. VipNewActivity does the same work through UserSession, and VipDialogActivity reads the limit dialog and discount name from AppPrefs.getAppSettings(). That makes three routes to what should be one piece of state.

The real risk is the retention counter. If each holder persists its own number, the popMaxCount cap is applied per screen and not per user, so the popup can reappear beyond the configured limit. The VIP check has the same problem: one holder can go stale after a purchase while another is current, and then the pay button and the forever-VIP short-circuit disagree across screens. I want every VIP screen to read AppPrefs. That means AppPrefs.getUser(), AppPrefs.getRechargeStrategy(), and one counter read through getVipFlashSalesNum() and written through setVipFlashSalesNum().

I could keep UserManager as a thin facade that forwards to AppPrefs, which would leave this file untouched. I won't. The facade would hide the fact that there is a single source, and it would still need its own counter method that might drift. Calling AppPrefs directly here and in VipNewActivity, VipDialogActivity and VipDialogNewActivity makes the shared state obvious. On the user object that AppPrefs returns, VIP status is exposed as isVip() and isForeverVip() functions rather than properties, so every check in this file has to become a call: the pay-button label in both places, the updateUserInfo branches, finish(), and the forever-VIP guard in the resume path. This is probably a computed check and not a stored flag, which is exactly the behaviour I want.

Several edge cases stay as they are. A forever VIP still returns early from updateUserInfo and skips the order-status refresh. The expiry date still falls back to 0L when proExpireTime is null. The counter comparison is still count >= popMaxCount, and the increment happens before the image callback fires. discountName is still nullable and interpolated directly, so without a strategy the source string still reads "策略弹窗_null_null", as the existing comment says. I am not changing that formatting in this step.

Beyond these activities, I still need to check whether UserManager has other callers. I also need to check whether its stored counter value should be migrated into the AppPrefs key so existing users don't get their popup allowance reset. VipDialogActivity's move from getAppSettings to getRechargeStrategy changes where its limitDialog comes from, so it is worth confirming that the strategy object carries the same limitDialog and discountName fields.

A test should show that one counter governs every screen. It should close VipActivity and then VipNewActivity as a non-VIP, and check that the retention popup stops once the shared count reaches popMaxCount, whichever screen raised it. It should also confirm that a VIP sees the renew label and gets no retention popup, that a forever VIP skips the refresh, and that the order source string keeps its current shape both with and without a strategy.